In AlarmHelper, the local variable that holds the PendingIntent is named `service` in both cancelExistingAlarm and setExactAlarm. The name reads as though it refers to a Service or a system service, which is misleading next to the AlarmManager obtained from getSystemService. The variable should be renamed so it clearly says it is a pending intent. This is a readability cleanup only: when and how alarms are created, cancelled or scheduled must not change.

Both methods call PendingIntent.getService with the alarm id and the intent from AlarmIntents.createIntent, and store the result in a local called `service`. cancelExistingAlarm uses FLAG_NO_CREATE and cancels only when both the result and the AlarmManager are non-null. setExactAlarm uses FLAG_UPDATE_CURRENT and passes the intent to setExact on KITKAT and later, or to set on older versions, both with RTC_WAKEUP. The name `service` most likely just echoes the factory method. Beside `alarmManager`, which really does come from getSystemService, it makes the code harder to read than it needs to be.

I'm renaming the local to `pendingIntent` in both methods, including the null check and the cancel, setExact and set calls. A shorter name like `intent` would be confused with the plain Intent from AlarmIntents.createIntent, and `alarmIntent` would sound like another AlarmIntents helper, so `pendingIntent` is the clearest. I'm keeping the same name in both methods so they read the same way. The variables are local, so nothing outside these methods is affected.

Behaviour must stay exactly the same. The flags, the request code `alarmId`, the null guards, the API-level branch, the log message and the alarm type all stay as they are. No new tests are needed. Existing tests for cancelling and setting exact alarms should pass unchanged, and a test should still confirm that cancelExistingAlarm does nothing when no matching pending intent exists. It should also confirm that setExactAlarm schedules at triggerAtMillis. I'll also check that no stray reference to `service` is left in either method.